Clean up the code style in ALBCommand. Where the chance-list lines are built, it writes java.util.Locale fully qualified inline, which is noisy and unlike how the rest of the file uses its imports. The behaviour and the output formatting should stay exactly as they are.

The method that lists drop chances builds one line per shown entry and, when more entries exist than are shown, a summary line for the rest. That summary line is the Russian "...и ещё %d предметов, суммарно ~%.2f%%" message with the remaining percentage. Both String.format calls pass java.util.Locale.ROOT written out in full. The file already imports other java.util types (ArrayList, Arrays, List, Map), so the fully qualified name looks out of place. The fix is to import Locale next to the others and refer to Locale.ROOT directly. Other classes are probably getting the same treatment of inline qualified names.

This is only a naming change. ROOT still pins the decimal separator to a dot whatever the server's default locale is, and that is the part worth keeping. I have to make sure no other Locale type is already imported in this file so there is no name clash. A test of the formatted lines under a non-English default locale, checking that values like "12.50%" appear, would confirm that nothing changes.